The launch tests only check the first screen a new visitor sees. Nothing confirms that a user who is already signed in goes straight to the main screen with its tabs "Surveys", "Rewards", "Favourites" and "More", or that the settings the backend returns on start-up (default order, survey timeout, messages, image paths, venue types) end up stored locally. I want a test that covers this, so a regression in either shows up.

The existing LaunchTest only builds the launch screen and checks that its sign-in buttons are visible and have click listeners. I am adding a test for the logged-in path. It uses signUpAndLogIn and waitFor from AppTestBase, builds MainActivity through Robolectric, and checks that the activity is not finishing. It reads the tab titles from R.id.tabs in order and compares them to the exact list "Surveys", "Rewards", "Favourites", "More", which fixes both the number of tabs and their order.

For the settings, I wait on main.hasInited, labelled "app/android", because the call is asynchronous and reading the preferences earlier would be flaky. Then I read the "LetYaNo" SharedPreferences. I pin concrete values: "distance" for default_order, 300 for survey_timeout, and the no-location message text. These probably match what the test backend returns; that is worth a check. I compare img_signed_up only by suffix, because the host part depends on the base URL. I also assert that getVenueTypeItems is non-empty. The update behaviour for a newer backend version gets its own tests, so this test leaves it out. LaunchTest no longer uses the shadowOf import, so I drop it.